The permission check in SplashActivity uses raw literals: the permission is a bare string and the check result is compared to zero. That makes it hard to read and to verify. Express these with Android's named constants, with no change to behavior.

Right now checkPermissions builds its permissions array from the literal "android.permission.RECORD_AUDIO". It treats a permission as denied when the SDK is 23 or higher and ContextCompat.checkSelfPermission returns anything other than 0. The comment above that check has to explain that nonzero means denied, which tells me the literal is hiding intent. Manifest.permission.RECORD_AUDIO holds the same string, and PackageManager.PERMISSION_GRANTED is the granted value, so I can use the named constants without changing any result. I'll add imports for android.Manifest and android.content.pm.PackageManager.

I'm keeping the != comparison instead of switching to == PERMISSION_DENIED. The current rule counts any non-granted result as denied, and that should stay exactly the same. The SDK guard and the rest of the denied-list logic don't change. A test should confirm that a granted RECORD_AUDIO skips the request path and a denied one lands in deniedPermissions, just as it does now.